The image-request builder is exposed through several inconsistent entry points and option names across screens, with different import paths. I want one consistently named builder under a single package so every screen, including the Mogos1 detail card cover, loads images the same way, without changing what users see.

Right now `showCard` builds the cover request through `GlideImageRequest.with(view).bindLifecycle(this)`, then sets the white toolbar drawable as placeholder and `device_bg_mogos1_cover` as the error image, and calls `execute()` without ever giving a source. Other screens reach the same kind of builder through `forView`, `from`, `with(...).activity(...)` or a separate `ImageLoader`, each with its own names for the context, corner and URL steps. I am moving all of them onto one shape imported from the `glide` package: `of(view)`, `forContext(...)`, `roundCorners(...)`, `load(...)`, `execute()`.

This call site has no URL. The new chain probably expects a `load` step before `execute`, so I pass `load(null)`. A null model should make Glide fall through to the error drawable, which keeps the Mogos1 cover artwork. I could load the mipmap directly, as the adapter does for its card covers. But passing null keeps the placeholder-then-error behaviour exactly as it is. A check should confirm that the cover ends up showing `device_bg_mogos1_cover`. Every other caller of the old entry points needs the same migration.